Robolectric tests that each start a fresh application through the starting-application shadow interfere with one another. Firebase's background executors outlive a test's app, so a sessions client still bound to the previous app's sessions service can send into the next test's app. Each test's app should run without Firebase sessions, keeping tests isolated.

Today the shadow's setup installs a default uncaught-exception handler, because otherwise Crashlytics ends the JVM. It then calls clearSingletons and reads the package info with GET_PROVIDERS and GET_SERVICES so it can bring up providers and services. Clearing singletons does not stop Firebase's executors, which keep running across test apps. A sessions client left bound to the last app's sessions service can therefore deliver into the next app. Trying to track and shut down those executors or that binding would mean reaching into Firebase internals. It is simpler to keep sessions off for every app from the start, using the firebase_sessions_enabled manifest metadata flag that Firebase reads.

I set it before the package info is read for providers and services, so anything initialised from that info should see the flag. I write it through shadowOf on the package manager, with getInternalMutablePackageInfo, so the change lands in the stored package info and later lookups return it. The applicationInfo may have no metaData, so I create a Bundle when it is null and otherwise add to the existing one, which leaves other keys in place. A test should run two app-starting tests back to back, for example compose tests such as ComponentsTest, and check that the second one does not receive stray sessions traffic or crash.